Support mails from the app carry the typed text and the date, but not who sent them. The fixed recipients then cannot tell which account a request came from. Each support mail should also include the signed-in user's ID and email address so the request can be traced to an account.

Today the support screen, opened from the nav_support entry of the home drawer, sends a mail to the fixed recipients. Its subject is the request_of_information string, and its body holds a yyyy-MM-dd HH:mm:ss timestamp, a blank line, then the typed text. Nothing in the body says which account sent it, so a reply or follow-up means guessing. The current FirebaseAuth user is already known when the mail is built, so I'll append its uid and email, one per line, to the body. I'll keep the timestamp-then-text layout unchanged.

The existing test in CodesMailTest creates driver@mail.example, opens support, and checks the recipients, subject and body pattern. I'll rename it to say the user is included, keep the date-and-text check, and add an assertion that the body contains the current user's uid, a newline, then driver@mail.example. That pins down both the values and their order. I still need to check how the screen behaves with no signed-in user, probably by leaving those lines out.